The application's Crashlytics logging setup refers to a logging class and methods with unclear names (a_2, b_2, d, i) instead of the standard Timber API. We want the app to install its Crashlytics-forwarding tree through Timber's public API, so log calls reliably reach Crashlytics and the application class builds and starts cleanly, including under tests.

In onCreate, MyApplication calls a_2.d with a CrashlyticsTree that extends a_2.b_2 and overrides i(priority, tag, message, throwable). That override sets a "priority" custom key and records the tag, message and throwable only when each is non-null. The shape matches a Timber tree being planted, but the names are unclear and tie the app to something other than the library's public surface. I will call Timber.plant, extend Timber.Tree and override log, which has the same protected signature. The forwarding body stays as it is.

Other places that still import da.a_2 probably need the same switch, and the build needs to declare Timber as a dependency, which still needs a look. Since the application may start several times in one JVM under Robolectric, trees could pile up across starts, so that is worth checking. A test should pin down that the application starts and that a Timber call reaches CrashlyticsTree.log.